The translate settings dialogs pass bare numbers as input types: 16 for the server URL and 128 for the API key. They only make sense with a nearby comment. Readers should be able to see which Android input type each dialog uses without decoding magic numbers.

Today, when `kind` is 0, `BareTextPrefListener.onPreferenceClick` opens the server URL dialog with input type 16. Otherwise it opens the API key dialog with 128. A comment above each call says which constant the number stands for. If a comment drifts from the number next to it, nobody notices. A reader also has to trust the comment instead of the code. I will import `android.text.InputType` and pass `TYPE_TEXT_VARIATION_URI` and `TYPE_TEXT_VARIATION_PASSWORD` by name. The explanatory comments then become redundant, so I drop them.

These constants are compile-time ints with the same values, so `showEditDialog` receives exactly what it received before. The hint strings, titles, listener and the value read from `BareSharedPrefs` stay the same. I won't change whether a class bit is OR'd in; that would change behavior and is a separate question. A test only needs to confirm that each dialog still receives 16 and 128 respectively. The same cleanup is going on elsewhere, for example for menu actions, intent flags, key codes, toast length and typed-value types.